When the reposts list fails to load, the user gets no sign of it. A failed first load just leaves the list empty. A failed next-page load is worse: the pagination cursor is dropped, so scrolling never asks for that page again and the list looks finished when it is not. Failures should be shown to the user in a snackbar with the usual request-error message. A failed next page should keep its place so that later scrolling retries it and does not silently end the list.

Today `loadingMore` and `loadMore` in `RepostsViewModel` call `uploadRepostsUseCase.executeCatching` and assign `valueOrNull()` straight into `pageState`. On failure that value is null. For the first load this only clears `loadingState` and leaves no cursor. In `loadMore` it is more serious. The method reads `lastId` from `pageState`, sets `pageState` to null so no second request starts, and then writes null again when the call fails. Because the next `loadMore` returns early on a null `pageState`, pagination stops for good after one failed request.

The fix is to keep the result object instead of collapsing it at once. In `loadMore`, when `result.isFailure()`, I put `lastId` back into `pageState`, so the cursor comes back and the next scroll trigger asks for the same page. On success I still take `valueOrNull()`. That can honestly be null at the real end of the list, so I keep success and failure apart rather than writing something like `valueOrNull() ?: lastId`, which would turn a real end-of-list into an endless retry. In both methods, `failureOrNull()` is passed through `toSnackbarData(context, R.string.error_while_request)` and handed to `postSnackbar`, the same path other snackbars in this view model probably use. I'd rather reuse that extension than build `SnackbarData` by hand, so error text and styling stay the same across screens.

Edge cases: `loadingMore` has no earlier cursor to bring back, so on failure `pageState` stays null and only the snackbar is added. `loadingState` is still reset afterwards on both success and failure, as before. Putting `lastId` back could cause a tight retry loop if the list fires `loadMore` right away whenever a cursor is present. I need to check how the fragment triggers pagination. I expect it only fires on scroll. The imports for `failureOrNull`, `isFailure`, the snackbar ktx and the app `R` are needed, and I should confirm that `context` is available in this view model.

Tests should pin three things down. A failed `loadMore` leaves `pageState` equal to the previous cursor and posts exactly one snackbar. A successful call that returns null still ends pagination with no snackbar. A failed `loadingMore` posts a snackbar and ends with `loadingState` set to false.